The tests find the default hotspot log by asking CsvLogger for its own directory and file name. If the production code ever moved the log or renamed it, the tests would follow it and still pass. But users open that file themselves, and the backup message already points them to Download/MHS_log. The tests should check that the log really lives at Download/MHS_log/hotspot_log.csv, found on their own and not through the logger. That location should be stated once and shared by the test classes, so it cannot drift between them.

Today CsvLoggerTest has a private `defaultFile` property. It builds a File from `CsvLogger.logDir()` and `CsvLogger.FILE_NAME`. The consolidation test calls `CsvLogger.logDir()` directly to get the folder where it drops duplicate and daily files. The shared `csvRows()` helper uses the same pair to read the default log's rows. MainActivityTest also uses `CsvLogger.logDir()` to find the backup zip it just wrote. So every test that touches the log gets its location from the code under test. Nothing pins where that location actually is.

That is the gap. The path is part of the app's contract with the user. The backup confirmation text says "Download/MHS_log/" and the consolidation message names `hotspot_log.csv`. If `logDir()` were changed to some private app folder, the CSV tests would keep passing, because they would read and write the new place too. I want the tests to state the expected location independently, so such a change fails loudly.

I'll add one top-level `defaultLog` property to the shared test helper file, next to `csvRows()`. It is built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "MHS_log/hotspot_log.csv". I could copy a private property into each test class, but the point is to write the path down once. Scattering it would recreate the drift I'm trying to prevent. I make it a getter rather than a stored val on purpose. Robolectric probably sets up the external storage root per test, and a value captured once at class load could point at a stale directory. Evaluating it on each access keeps it in step with whatever environment the current test has.

Where a test needs the folder rather than the file, I'll take `defaultLog.parentFile`. The consolidation test still needs `mkdirs()` on it before it writes `hotspot_log.csv`, `hotspot_log (1).csv` and the daily file. The same goes for the stats and seconds-to-minutes tests, which create the parent before writing. MainActivityTest resolves the backup zip against the same parent, which also checks that the zip lands in Download/MHS_log as its message claims. `csvRows()` becomes a one-liner over `defaultLog`, and it keeps returning an empty list when the file doesn't exist.

The assertions themselves don't change. The tests still expect header plus rows after logging, still expect the merged and minute-converted content after forced consolidation, and still expect the restore result. Only the file they read and write is now fixed independently of CsvLogger. After this, the tests may no longer need `CsvLogger.logDir()` or `FILE_NAME` at all. Whether either can be narrowed in production still needs a look, since other callers probably depend on them.

What the tests should pin down after this: that `CsvLogger.log` appends to exactly Download/MHS_log/hotspot_log.csv. They should also check that consolidation treats that file as the merge target and moves the others into an "old" folder beside it. `readDefaultCsv` should read from that same path. Backups should also land in that folder. If any of these moved, a test should fail instead of quietly following along.